In the time-slot list, each row has its own radio group, so a user can check one slot and then another, and both stay checked. When rows scroll off and come back, recycled rows can also show a checked state that belongs to a different slot. Only one slot should appear checked at a time, and that should be the one last picked. Every row should show its true state after scrolling, so the user is never confused about which slot is booked.

Right now onBindViewHolder sets the row's text and attaches a fresh OnCheckedChangeListener. It never resets the group's checked state, so a recycled holder keeps whatever was checked in it before. The listener records selectTime when a button is checked, but nothing unchecks the other rows. Each RadioGroup lives in its own row, so Android's group exclusivity doesn't reach across rows. The fix is to have the adapter own the selection. I'll keep a checkedPosition field, starting at -1. In bind I'll check R.id.slot1 only when position equals checkedPosition and call clearCheck otherwise. The listener must be set to null before that, so the programmatic check doesn't trigger it and rewrite the state. Once the real listener is reattached, a user check that changes checkedPosition calls notifyDataSetChanged, and the rebind unchecks the old row. I considered tracking the previous RadioButton and unchecking it directly, like selectTime does. That breaks when that view has been recycled to another row, so position-based state is more reliable.

There are edge cases. The listener reads position from the enclosing bind, so it must be final or effectively final. That position can go stale if items change, and getAdapterPosition may be worth checking. Calling notifyDataSetChanged inside a check callback during layout could be a problem, and this probably needs a look. The guard skips the rebind when the same row is tapped again. A test should check one slot, then another, then scroll away and back, and confirm that exactly one row is checked and that selectTime matches it.